When creating a workout, entering an exercise time or rest time with a very large number, such as 99999999999, is not properly refused. The app should reject such input with the same alert it shows for a missing name or time, and add no exercise.

The existing test only checks that an exercise with an empty name is refused with the alert "Please Enter Exercise name and Exercise time" and that exerciseListLv stays empty. An eleven-digit value like 99999999999 is too large for an Int. I suspect the add handler parses the fields with something like toInt, which would throw on that input or mishandle it instead of showing the alert. The validation in the activity, in another file, probably needs to parse both minutes and rest safely, for example with toIntOrNull, and treat a failed parse as invalid input. An empty rest field should presumably stay allowed.

I am turning the test into a loop over three cases: empty name, oversized minutes and oversized rest. Each case must trigger the same alert, and afterwards the list count must still be 0. That shows no partial entry slips through.